The test helper that drives the app under Robolectric can launch the splash screen and reach the home activity, but it cannot go further. Tests cannot get past the disclaimer, pick a region from the list, or open the navigation drawer and choose a menu item. Waiting only drains the main looper, so the drawer's open and close animation never finishes, and anything that waits on the drawer hangs. We want tests that agree to the disclaimer, pick a region, and use the side menu the way a user would. Without them, first-start flows like the legal disclaimer screen and closing the drawer with back go untested.

At present, `AppHost.start()` builds `SplashActivity`. It then waits for the intent that splash starts and builds `HomeActivity` from it. `waitFor` loops up to 400 times, calling `idle()` on the main looper and checking the condition each time. `shown` idles once and returns the fragment in `R.id.flContainer`. That covers the first launch and nothing after it. The tests I want to write need to tap Agree, choose a region in `regionList`, and open the drawer to pick items such as `nav_legal_disclaimer`.

The drawer is the tricky part. `DrawerLayout` moves its drawer with a `ViewDragHelper`, and the animation only advances when the layout is drawn (`computeScroll` runs during drawing). Plain `idle()` runs what is queued but does not move the clock forward, and nothing gets drawn. So `isDrawerOpen` would never turn true, and `waitFor` would run out its 400 tries. My plan is to have each turn of `waitFor` call `idleFor(100 ms)`, so delayed posts and animation time move on. It also draws the home activity's decor view onto a bitmap-backed canvas, which is what a real frame would do. For that, `AppHost` has to remember the activity it built, so I keep it in a static `current` that `start()` sets. Before any home activity exists, for example while waiting for splash's intent, `current` is null and drawing is skipped. I could call `drawer.closeDrawer(..., false)` without animation, or reach into the drag helper directly, but that skips the path a real user takes. Driving frames keeps `waitFor` general, and `UnzipUtilTest`, which waits on a background task, still works the same way.

One edge case: `current` is static and persists across tests in the same JVM. Each `start()` overwrites it, so the new activity is the one that gets drawn. A test that calls `waitFor` without calling `start()` may still draw a stale activity from an earlier test. That is probably harmless, but it needs a look if it causes trouble. Bitmaps are created from the decor view's width and height, so the view has to be laid out by then. `setup()` should take care of that.

Tapping a `RecyclerView` item needs its view holders to exist. Under Robolectric the list may not be laid out yet, so `tap` measures and lays it out at 1080×1920 first. It then clicks the item view at that position and idles. On top of that, `agreeAndPickRegion` starts the app, clicks `btnAgree`, and taps the region. `chooseFromMenu` opens the drawer on the START side and waits until it is open. It then runs the item through `NavigationView`'s menu `performIdentifierAction` and waits for the drawer to close, because the app acts on the item after closing.

Tests should check the following. Agreeing shows `SelectRegionFragment` and records the agreement. Choosing the legal disclaimer from the menu shows `DisclaimerFragment` with `btnAgree` hidden. Back with the drawer open closes the drawer. A second start skips copying the content again.